In group chat, a refused name request can vanish. When the stream closes without "[DONE]", the closing status reaches nameResult while the refusal's code (0 or -1) is still waiting to be delivered. The refusal is lost, and its refused row never appears. Both events should reach observers, in order.

Right now, when the stream in GroupChatViewModel$4 ends without "[DONE]", it builds a RootBean with code 10101012 and calls viewModel.nameResult.postValue(result). LiveData.postValue keeps only the latest pending value. So if a refusal was posted with code 0 or -1 and the main thread has not yet dispatched it, the 10101012 value replaces it, and observers see only the close. That is why the refused row gets lost. GroupChatViewModel$5 has the same problem with noteResult, where the "[DONE]" marker can overwrite the last fragment.

Instead I will post a Runnable to a main-looper Handler that calls setValue. That queues the close behind the earlier post rather than replacing it, and setValue dispatches every value. I am not switching to setValue directly, because the callback probably runs off the main thread. A test should post a refusal and then close immediately, and check that observers get both codes in order.